On the exercise selection screen, changing to a grade whose subject list lacks the current subject resets the subject label to "科目". The old subject stays selected behind the scenes, though, and its topics stay listed. Both should be cleared so the screen does not show knowledge points from a subject that is no longer valid.

After the subject list for the new grade arrives, the code sets it as mSubjectPopup.data and looks up viewModel.subjectId in the list with indexOfFirst. If the index is -1, it resets the tvSubject label to "科目" and then passes -1 to mSubjectPopup.setSelected. But viewModel.subjectId still holds the stale id, and mAdapter still shows that subject's knowledge items. The label, the view model state and the list disagree. Any later request that reads subjectId would probably send an id that is not valid for the grade.

In that same -1 branch I set viewModel.subjectId to null and call mAdapter.setNewData(null) to empty the list. The popup keeps getting setSelected(-1) as before. When the subject is found, nothing changes. When subjectId is already null, the let block is skipped. I still need to check that other code reading subjectId handles null, and whether clearing the data shows a sensible empty state. A test should switch to a grade without the current subject and check three things: the label reads "科目", subjectId is null, and the adapter is empty.